The anti-addiction heartbeat runs far too often. The gather period is meant to be in seconds, and it is counted that way against the player's remaining play time. But the next beat is scheduled as if the period were milliseconds, so beats come almost at once, the online-info endpoint gets hammered, and the remaining time runs out in moments instead of minutes. Also, the tips dialog is built but never appears, so players never see the warning or the forced-stop tip. Both should behave as intended.

Today AntiAddictionManager schedules message 1 on heartbeatHandler with sendEmptyMessageDelayed(1, gatherPeriod) in four places: when the heartbeat starts (guarded by hasMessages(1) so repeated calls don't start a second chain), after a tip whose tipsClose is true, when fetchOnlineInfo returns null, and after a tipsCode 200 beat. The same beat subtracts gatherPeriod from remainDuration, and the comment there says gatherPeriod is both the delay in milliseconds and the time spent per beat. Those two uses conflict. If remainDuration is in seconds, as 900 and 300 suggest, a period of 300 fires every 300 ms. The player is then forced out after about a second of real time.

I'm keeping gatherPeriod as seconds and converting only at the Handler boundary with gatherPeriod * 1000L. The long literal matters: a plain int multiply could overflow for large periods. The other fix would be to change the decrement to milliseconds, but remainDuration and the example figures are clearly seconds, and the server probably sends the period in seconds too. All four scheduling sites have to change together, or one path keeps the fast loop. I'll rewrite the comment so it states the unit. Separately, the tips dialog method sets up its listeners but never calls dialog.show(), so I add that call at the end.

A test should pin down several things. With gatherPeriod 300, each reschedule uses a 300000 ms delay. Starting twice leaves only one pending message 1. Three tipsCode 200 beats take remainDuration from 900 to 0, and the fourth beat produces the forced tip. Showing a tip makes the dialog visible.